The data-binding implementation classes compare variable ids against raw integer literals such as 29 and 37, and pass those same literals to notifyPropertyChanged. If the generated BR ids are renumbered, for example when a variable is added or renamed, these bindings silently stop matching. We want the classes to refer to variables by their BR names so they stay correct.

Today the wall-paper item binding's setVariable routes id 29 to setOnItemClickListener and id 37 to setViewModel, and any other id returns false. The viewModel setter ORs 0x2 into mDirtyFlags and then calls notifyPropertyChanged(37). Those numbers are just positions in the generated BR class for com.elririo.jlzmf. Nothing ties them to the names. Once BR shifts, setVariable would cast a variable to the wrong type or reject it, and listeners would be notified under a stale id. The same hard-coded pattern appears across sibling bindings: page 32, item 15, onClickListener 25, vm 38. I'm fixing them together so the whole set moves as one.

I'll import com.elririo.jlzmf.BR and use BR.onItemClickListener and BR.viewModel wherever the literals appear now. I'll also update the comment so it names the fields and not the numbers. Declaring local constants was an option, but they would drift just like the literals, so I'm not doing that. The cast types, dirty-flag bits and the false return for unknown ids all stay the same. A test should check that setVariable with BR.viewModel stores the bean and returns true, that an unrelated BR id returns false, and that setViewModel notifies observers with BR.viewModel.